The perf-monitoring module's metric reporting no longer fits the reworked performance API: a plain timed metric has no type parameters now, and a performance event is typed by the kind of metric it carries. Reporting must keep sending event timings to the sandbox's performance delegate.

Right now sendMetrics builds a `PerformanceMetric<String, Date>` and a `PerformanceEvent<String, Date, String, String>` using raw constructor calls. `PerformanceMetric` is now a non-generic `BaseMetric` subclass with name, start and end dates. The event appears to be parameterised by its metric type instead. The old declarations name type arguments that no longer exist, so they probably do not compile, and the raw `new` calls only hid the mismatch. I will declare the metric as a plain `PerformanceMetric` and build the event as `PerformanceEvent<PerformanceMetric>` with the diamond. I could keep the raw types under a suppression, but that would hide the next API drift, so I won't. The rest stays as it is: the dates come from epoch millis, `widgetId` goes into the tracker only when non-null, and widget-less events get an empty map rather than null.

mSandbox is still assumed non-null, since callers check mEnabled first. Other users of the old generic forms probably need the same update, which still needs a look. A test should check that the delegate receives an event whose metric has the event name and the start and end dates. The tracker should hold `widgetId` only when one is set. `getDuration` should report milliseconds, even though `PerfEvent.duration` is in whole seconds.